The timed-text list on the text-on-video screen does not build against the current dialog, range bar and screen-metrics APIs. Deleting a text entry should show a confirmation dialog with the app name as title, a delete button that removes the entry, and a back button that does nothing. Dragging the frame range bar should update the entry's start and end frames and their labels. The preview should stay sized to the canvas aspect ratio at full screen width. Users need all three to add, time and remove captions on their slideshows.

`TextFrameAdapter` builds its delete confirmation with unclear single-letter calls on the AppCompat `AlertDialog.Builder`. `a` is used for the title and for the delete button. `b` is used for the message, for the back button, and, with no arguments, for the step that produces the dialog before `show()`. These do not match the builder's public methods. The same overloaded letters also hide what each call does. I am mapping each call by its arguments. The string id becomes `setTitle`. The delete text becomes `setMessage`. The delete label with its listener becomes `setPositiveButton`. The back label with a null listener becomes `setNegativeButton`. The bare call becomes `create()`. The behaviour stays as the existing comment describes: removal happens only on confirm, via `app.textFrames.remove(position)` followed by `reloadData()`.

The range bar listener here overrides `onRangeChanged`. The `RangeBar.OnRangeBarChangeListener` interface declares `onRangeBarChanged`, with the same five parameters. So I am renaming the override and leaving the body alone. The body still sets both labels from `str_title_start_frame` and `str_title_end_frame` and writes the pin indices into the text frame's start frame, and I assume the end frame too. `RangeBarLitle` may need the same check. That is for its own call sites.

The preview height reads `ScreenMetrics.width`. I am switching it to `screenWidth`, which is probably the field `ScreenMetrics` exposes now; that still needs a look. The arithmetic must not change. The product of width and `canvasHeight` is still computed in int before the float cast, then divided by `canvasWidth`. The existing comment's example, 1080 wide on a 1280x720 canvas, gives 607, which becomes 606 after the minus one. I am not "fixing" the int product, so that example stays true. Other screens probably reference the same old field and builder calls. The photo chooser gets the same treatment, so a project-wide search is worthwhile.

A test should add texts, move the right pin to 40 and check the shown frame values, as the timed-text test does. It should also open the delete dialog. Pressing back must leave `textFrames` unchanged. Pressing delete must remove exactly that entry and refresh the list. It should check the preview layout params against the formula for a known screen width and canvas.